The genre artists list fragment still refers to the old app.Artist and app.Content types. The content model now lives under com.zentevio.content with a ContentItem base type. It should compile against that model, consistent with the sibling genre album and track fragments.

GenreArtistsFragment extends ContentListFragment and overrides onBindItem, getItemId and createItem, each taking a Content and casting it to Artist before delegating to openArtist, getArtistName or createArtistItem. The imports point at app.Artist and app.Content. The shared base appears to be moving its callback parameter type to com.zentevio.content.ContentItem. The album, track and other list fragments are being switched over the same way, so this subclass's overrides would no longer match the base signatures.

The fix is to import Artist and ContentItem from com.zentevio.content and retype the three override parameters to ContentItem. The casts to Artist and the delegation stay as they are. The other app imports, ArtistNavigator and ViewItem, stay as they are. Whether those belong elsewhere still needs a look. I avoid adding adapters or keeping the old Content type around, because the base class drives the signature. The main check is that the project compiles and the @Override annotations bind. A small test could confirm that an Artist passed to getItemId returns getArtistName's value.